Registration currently takes a verification-code argument and stores no union id with the new account. For third-party sign-up it should take the account's union id, pass it to the server, and keep it in the saved local login data. The session id should be stored through the API client's current session setter.

Today registerAccount takes a vcode parameter and forwards it to ServerApi.register. It then calls saveLoginResult with null in the fourth slot. So whatever the caller identifies the user by on a third-party login is lost when the local account data is overwritten after registration. I'll rename the parameter to unionId and pass it to both ServerApi.register and saveLoginResult, so the fresh login record carries it the way a normal login presumably does. Callers that currently pass a verification code need a look to make sure they now supply the union id, or null for plain account/password sign-up.

In saveLoginResult the sid is handed to ApiClient.setSessionId. That becomes ApiClient.setSession, probably to match a renamed client method that I still need to check. A test should register with a union id and check that the stored login data holds it, and that the sid is stored.